The cart footer binding for the old cart, and the other bindings in the ordering module, still get their layout and view ids from the separate `LayoutIds` and `ViewIds` holder classes. They should use the app's own generated resource ids instead. The footer's layout constant is named `footerOldCart`, which does not match its layout file, `item_cart_footer_old_cart`. That gap makes it easy to lose track of which file a binding inflates. Every binding should point straight at its layout file and view ids, so that renaming or removing a resource shows up right away. Nothing should change at runtime.

Today `ItemCartFooterOldCartBinding.inflate` inflates `LayoutIds.footerOldCart` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` to each `ViewIds` constant in turn and looks the view up with `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` holds the first missing view. The order is fixed: `primaryButton` and `secondaryButton` come first, then the cast of `rootView` to `ConstraintLayout`. The comment says this order reports a missing button before a wrong root type. After that come the three groups, the three images and `text1` through `text13`.

The problem is the indirection. `LayoutIds` and `ViewIds` carry their own names, and `footerOldCart` does not say which layout file it means. The other bindings have the same setup. `presentOldCart` stands for `item_cart_present_old_cart`, while `item_cart_unknown` and `content_cart_empty` happen to match. The view holder for this footer also builds through `LayoutIds.item_cart_footer_old_cart`. So one layout is reachable under two names in the holder classes, and that is exactly the drift I want to get rid of.

I will import `ru.zalsalin.R` and use `R.layout.item_cart_footer_old_cart` and `R.id.*` directly. I could instead keep the holder classes and just rename `footerOldCart`. That would leave a second table to maintain by hand and keep every binding one step away from the XML. I am not changing the shape of `bind`. The labeled block, the `id` tracking and the position of the root cast all stay where they are. Only the source of each id changes, so the first-missing-view behavior and the button-before-root-type ordering carry over as they are. I will do the same swap in `ItemCartUnknownBinding`, `ContentCartEmptyBinding` and `ItemCartPresentOldCartBinding`, so no binding in the package still depends on the holders.

The risky part is naming. Each `ViewIds` field maps to an `R.id` of the same name, such as `primaryButton`, `firstGroup` or `text13`. This only compiles if the layout XML really declares those ids, so I need to check the layout file rather than trust the old constants. I also need to confirm which R class holds them. The bindings will use `ru.zalsalin.R`, but the view holder moves to `ru.zalsalin.ordering.R`. If R classes are not transitive, one of those two may not see these ids. That needs a look before I settle on the import. The code after the block, which turns the missing `id` into an error, should also keep working with real resource ids. It probably resolves the name from `rootView`'s resources, and that path needs a look too.

Other code has to move with this. `CartFooterViewHolder` switches to `R.layout.item_cart_footer_old_cart`, uses `ContextCompat.getColor` and `R.color` instead of `ColorIds`, and uses `R.string` instead of `StringIds`. It reads views through `binding.text1` and the other fields instead of the old `itemBinding` names, and its discount check changes to `hasTotal()` and `total`. It also stops being `internal`. That class should be reviewed together with the bindings, because the field names it uses must match what `bind` hands back.

A test should inflate `item_cart_footer_old_cart` through `inflate` and check that `bind` succeeds with every field non-null. It should also check that `attachToParent` true adds the root to the parent, and that false does not. A second case should bind a root that lacks `primaryButton` and check that the failure names that view. That pins down both the id mapping and the reporting order. Similar inflate-and-bind checks for the other three bindings would catch any id that is missing from the R class.